Our Robolectric tests open the "myPref" SharedPreferences with a bare literal 0 as the mode argument, in AppRun and across several test classes. That number hides its meaning. Every call site should name the private mode explicitly, so readers and lint see the intent plainly.

In AppRun, the helper that starts the local HTTP server writes "news_feed_url" into getSharedPreferences("myPref", 0) so the app reads its RSS feed from 127.0.0.1 on the server's port. Several other test classes do the same with other keys, among them "directions_url", "audio_pack_downloaded", "is_contribution_happened" and "detailInterstitial". The 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the constant leaves behaviour the same and only makes the intent readable. The constant is the standard named form. A shared helper for opening "myPref" would touch more code than this small cleanup needs.

Each file that lacks it needs an import of android.content.Context. AppRun already imports other android.content types but not Context. The NearByActivityTest hunk adds no import, so I need to check that it already has one. No new test is needed, since the existing tests still write and read the same preference file in the same mode.